When I press Delete or Backspace until a block such as a div has lost its last character, the block collapses. The caret then has nowhere to sit, and typed text does not land in that block. An emptied block should stay visible and keep the caret, so typing right afterwards fills it, for example producing a div containing just "x".

Today the character-deletion branch for a CharacterData container has two separate cases. Forward deletes at index, backward deletes at index - 1, and each returns a text position. Nothing happens when the text node becomes empty. If that node was the only content of its block, the block is left with an empty text node, which probably renders with no height, and the caret can't be placed inside it. I merge the two cases into one: for backward I pre-decrement index, so the returned position is right in both directions. After the delete, if the text's length is 0, its parent is an empty container according to XmlDomUtils.isEmptyContainer, and that parent is the enclosing block from getEnclosingBlockOrForeignNode, I set the data to a single NBSP. I need to check that NBSP is already available in this class.

Both checks are needed. Checking emptiness alone would wrongly pad text that empties inside an inline element like a span, and checking the block alone would wrongly pad text whose block still has other content. The javadoc should mention this behaviour. A test should open delete-blocks.html, delete all of "Block" forward from the div's start, type "x", and expect "<div>x</div>". That pins down that typing replaces or absorbs the padding rather than keeping it; I'll check that the typing path does so.